The Hawk preference keys for "first entry" and "protocol accepted" appear as hand-typed string literals in several places: the guide, login and main screens, and probably the splash screen too. One typo would silently split the state, for example the guide reappearing. These keys should come from one shared definition so every writer and reader agrees.

Right now GuideActivity's onClick writes Hawk.put("app_first_entry", false) when the user taps the guide item. LoginPresenterImpl and MainActivity each write Hawk.put("app_protocol_flag", true) after protocol acceptance succeeds. Whoever reads these values probably uses the same literals, and I still need to check the splash screen for that. Nothing ties these copies together. I'm making the splash screen the owner because it is the natural consumer of both flags. I'll add public constants KEY_FIRST_ENTRY and KEY_PROTOCOL_FLAG on SplashActivity and point every writer at them. A separate constants class would also work, but it spreads the concept thinly.

The constant values must stay exactly "app_first_entry" and "app_protocol_flag". Otherwise existing installs lose their stored state, and upgraded users see the guide or protocol dialog again. I'll search the project for any remaining uses of either literal, including the readers in SplashActivity. A test should check that each constant equals its old literal, and that a guide tap followed by a splash read reports it is not the first entry.